PictureMetadata's Parcelable CREATOR is a creator from the Material date picker package, selected by the magic number 14. Metadata shouldn't depend on an unrelated UI library class for unparcelling. I want a creator owned by the app that rebuilds PictureMetadata reliably.

Right now PictureMetadata.CREATOR is `new com.google.android.material.datepicker.a_2(14)`. That is a switch-style creator living in the Material date picker package, and its purpose is unclear. BottomSheetSavedState has the same pattern with `A3.b_2(8)`. Whether kind 14 really builds a PictureMetadata depends on code I don't own. I'd rather not go on trusting that. I'll add an app-level StateCreator that handles kinds 8, 9 and 14. It implements ClassLoaderCreator, with newArray typed per kind.

I'm keeping the int-kind constructor instead of writing one creator class per type. That keeps call sites nearly identical, and SavedState can share it too. In the new creator, 14 is the default branch, so it falls through to `new PictureMetadata(parcel)`. The plain createFromParcel passes a null class loader.

A test should write a parsed picture to a Parcel, reset the position, and read it back through CREATOR. It should then check the fields and data still match.